Much of the game code still compares against bare integers for things that already have names: the mouse button bound to the "move" command, the item type of the Fish Canister, the screen mode checks when toggling fullscreen and drawing the options checkbox, and the yes/no style passed to confirmation popups. Battle and magic code does the same with action and spell-type numbers. A reader cannot tell what 6, 900 or 2 mean without hunting through other classes, and a changed value silently breaks callers. The code should spell out these meanings by name, with no change to how the game behaves.

In GameObject today, the "move" command is bound with `createMouseCommand(6, ...)`. The Fish Canister is built with a type argument of 900. `switchMode` branches on `basic.getMode() == 2` and `== 1`. The options screen fills the fullscreen checkbox when the mode is 2. Every `drawBooleanPopup` call, for the inn, quit, and remove weapon, armor and accessory prompts, passes 6 as the popup style. Each of these is a code owned by another class, so the meaning lives somewhere else, and GameObject only works as long as both sides agree on the number.

The plan is to refer to the owning class's named value at each of these sites: `InputControl.BUTTON1`, `Item.SPECIAL`, `BasicLayout.FULL_SCREEN` and `BasicLayout.WINDOWED_SCREEN`, and `PopUpManager.YESNO`. The battle code gets the same treatment. BattleSystem compares against `Characters.ATTACK`, `ITEMS`, `RUN`, `BLOCK`, `NOTHING` and the `MAGIC1` to `MAGIC3` range, and derives the magic slot as `getAction() - Characters.MAGIC1`. Characters' `isActing` uses `>= BLOCK`. Magic's factories use `PROJECTILE`, `ONENEMY`, `ONCHARACTER` and the rest, which Magic already declares but its own factories never used. The Magic comment that admits this is wrong after the edit, so I drop it. The part of the long comment in BattleSystem that decoded the spell types by number also goes, because the names now carry that meaning.

I am keeping plain int constants and not moving to enums, even though the code leans toward enums in places, such as the ranged MAGIC1 to MAGIC3 check and the `>= BLOCK` test. Characters and Magic implement Serializable. Changing the type of their action and type fields would probably break existing save files. It would also change method signatures like `drawBooleanPopup` and `createMouseCommand` well beyond this file. Named ints keep the signatures and the stored form exactly as they are.

The main risk is that a named constant does not hold the literal it replaces. I still need to check that BUTTON1 is 6, SPECIAL is 900, FULL_SCREEN is 2, WINDOWED_SCREEN is 1 and YESNO is 6. For Characters, the `isActing` comment says values 7 and up count as acting, starting at BLOCK, so BLOCK must be 7. ATTACK, ITEMS, RUN and NOTHING must equal 1, 4, 8 and 0. MAGIC1 and MAGIC3 must be 11 and 13, with nothing else placed between them. For Magic, ONALLENEMIES, PROJECTILEALL, ONALLCHARS, REVPROJECTILE and REVPROJECTILEALL must keep the mapping the old factories used: 5, 6, 4, 7 and 8. The inn popup's extra boolean argument stays as it is. I leave alone the reference comparison against the "New Game" literal noted near the items code, since it is unrelated to this cleanup.

Other files also still hold literals of the same kind. Anything in them that reads these codes should get the same treatment so that one name covers each meaning. I also need to check for places that build popups or read the screen mode with raw numbers, so the two styles don't end up mixed.

Because this is meant to change no behavior, a test should pin down the values themselves, not just check that the code compiles. The named constants should be asserted against their old numbers. The Magic factories should be checked to return the same types for the `all` true and false cases. `isActing` should be checked at the BLOCK boundary and just below it. Toggling the screen mode should go from windowed to fullscreen and back with the checkbox state matching. A confirmation popup should still be drawn with the yes/no style.